The home screen tests cover the tabs, the template grid, create label, scan-to-login, help, the reconnected printer and the ad banner. They do not check the background template sync. The home screen should start the template sync service when it comes up and stop it when it is destroyed, and a test should pin that lifetime so a regression can't slip through unnoticed.

Main1ActivityTest builds Main1Activity with Robolectric and checks one screen behaviour per test. One of these asserts that PermissionUtils starts its UtilsTransActivity. Nothing asserts that the home starts TempleService or stops it again, so the service's lifetime is untested. I'll add a test that sets up the activity and reads the application shadow's getNextStartedService(), expecting the component class name to be TempleService. Then I'll destroy the controller and expect getNextStoppedService() to name TempleService as well. Comparing class names through getComponent() keeps the test independent of any extras the intent carries. It does assume setup() starts no other service before the sync one, which still needs a look. I'll also extend the class Javadoc to mention the template sync.

Running the activity through destroy can leave the Bluetooth connection watcher registered against this test's application, and that watcher is a singleton. So the shared CloudScreens rule has to change too. In its after step, next to Glide.tearDown(), it should call BluetoothConnectionWatcher.getInstance().unregister(RuntimeEnvironment.getApplication()), and its comment should say that both singletons hold the application. Without that, the next test could probably inherit a stale application.